The session store lets callers name one stored value in several ways: the user's name can be written through four different setters and read through two getters, the profile picture has a handful of read aliases, the lock status can be set through methods named for age or device type, and call-receiver details are set under several different names. Reading a screen, nobody can tell whether two calls touch the same key. I want every stored value to have exactly one getter and one setter, and every screen (the live broadcast screen included) to use those names, with no change in what is stored or shown.

Right now the session class documents that "each group of names below reads and writes one key", and that is literally how it is built: getName forwards to getUserName, setUsername and setDisplayName forward to setUser, setAge and setDeviceType forward to setStatus, getPp sits next to getProfilePic with a different default. The live broadcast screen picks from this menu. It falls back to getName for the nickname it sends when joining a room, it prefixes the broadcaster's picture path with getProfileBaseUrl, and when a call is accepted it stores the "to" id from the server through setCallReceiverId. The profile video fragment uses setCalleeId and setCallUserId for what looks like the same receiver id.

The cost is that nobody can check at a glance that the call flow writes and reads the receiver id under one key. I'd rather cut the surface down to one accessor per value than keep the aliases and add more comments. So in this screen the nickname fallback reads getUserName, the broadcaster image uses getMediaBaseUrl (the name the fragment also uses for profile photos and videos), and the accepted-call id goes through setReceiverId, the same setter the fragment now uses when it stores the "to" id.

I still need to confirm that getProfileBaseUrl and setCallReceiverId read or write the same keys as getMediaBaseUrl and setReceiverId. If they used to write a different key, this change alters behaviour on purpose, and whoever reads the receiver id later has to agree. The broadcaster picture keeps its two branches: one loads the path as is, the other puts the media base URL in front of it, and only that prefix changes. The guest screen depended on getPp returning null, so it needs the explicitly named null-returning getter rather than getProfilePic, whose default is an empty string.

Every other caller of the removed aliases has to move too, or the build breaks, which is really the safety net here. A test should check that the id stored when a call is accepted, whether from this screen or from the fragment, comes back through getReceiverId. It should check that, with no nickname set, the join payload's "nickname" equals the stored user_name. And it should check that a relative broadcaster picture path resolves against the media base URL.